The activity list adapter defines its own nested view holder, MineViewHolder, which only caches the image view for each row. Its name suggests it belongs to a different screen, and it repeats what the project's ActivityViewHolder is for. The adapter should use ActivityViewHolder for its rows, so there is one holder definition for activity items and the adapter carries no dead helper types. Row binding and image loading must work exactly as they do now.

Right now ActivityAdapter is typed on its nested MineViewHolder. That class extends ItemViewHolder<ActivityEntity> and looks up R.id.iv_img into an `image` ImageView. onCreateViewHolder inflates R.layout.item_activity_list into it. onBindViewHolder works only through holder.image: it sets the software layer type, then starts a load followed by a chained request that targets the same view. The nested class does nothing beyond that lookup, and the name "Mine" is misleading for an activity row. I could just rename the nested class, but that still leaves a second holder for the same kind of item. Instead I will point the adapter's generic type, onBindViewHolder and onCreateViewHolder at ActivityViewHolder and delete the nested class.

This only works if ActivityViewHolder already exists where the adapter can reach it without a new import, probably in the same package. It also has to expose an `image` property of type ImageView that is bound to the iv_img view in item_activity_list. I still need to check that. If it finds a different id, or types the field more loosely, the software layer call and the image loads would end up on the wrong view or fail to compile. Once the nested class is gone, the ImageView and ItemViewHolder imports are unused and should go. Anything that refers to ActivityAdapter.MineViewHolder by its qualified name would break, so I should search the project for it.

A test should build the adapter with a couple of ActivityEntity items. It should confirm that onCreateViewHolder returns a holder whose image is the iv_img view from the inflated layout. It should also confirm that binding sets LAYER_TYPE_SOFTWARE on that view and that getItemCount still equals data.size.